Sharing a coupon fails silently today. If the coupon image can't be downloaded, nothing happens. The progress dialog isn't dismissed and the user gets no feedback. If copying the downloaded image into the cache fails, the share chooser opens anyway, pointing at a file that may be missing or left over from an earlier share. So the wrong coupon image could be sent. When sharing can't go ahead, the user should see a short failure message, the progress dialog should always close, and no share sheet should open.

Right now `onPostExecute` casts the result to a File and does all its work inside `if(originalFile != null)`. If the Glide download throws, `doInBackground` logs and returns null. That skips the whole block, including the `progressDialog.dismiss()` call, which sits inside it, after the copy. The user is left with a spinner and nothing else. When `copyFile` throws, the exception is only printed and execution falls through to build the intent on `shareCouponFile`. That name is fixed and overwritten on each share, so a failed copy can silently share the previous coupon's image, or a file that doesn't exist.

I'll move the dismiss to the top of `onPostExecute` so it runs on every path. On a copy failure I'll show a Toast and return before the intent is built. I'll add an else branch that shows the same Toast when the download result is null. I'm reusing one message, "Failed to download the coupon file!", for both cases, because from the user's view both mean the coupon couldn't be fetched for sharing. I'm keeping the null-return convention from `doInBackground` rather than passing the exception through. I'll update its comment to say the failure is now reported. Deleting the stale cached file before copying is another option, but returning early already stops the chooser from using it.

`Toast` needs importing. `context` must be usable for a Toast on the UI thread; `onPostExecute` runs there. A test should cover three cases. A null result should dismiss the dialog, show the toast and start no activity. A throwing copy should do the same. A successful copy should dismiss the dialog and launch the chooser with `EXTRA_STREAM` pointing at the cache file.